In `PrefsHelper.copyToPrefs`, the loop that copies bundle entries into shared preferences calls each entry's value `obj`. That name says nothing about what the variable holds. Give it a clearer name so the method reads more easily, and keep its behaviour exactly the same.

`copyToPrefs` opens an editor on the prefs returned by `PrefsProvider.getPrefs(context, prefsName)`. It goes through `bundle.keySet()` and reads each entry with `bundle.get(key)`. Depending on whether the entry is an Integer, Long, String or Boolean, it calls the matching put method. Any other type is skipped. At the end it calls `commit()`. The only problem is readability: the local is named `obj`, which is vague when the loop is already pairing keys with values. Renaming it to `value` makes the key/value mapping clear when reading the loop.

I am only renaming the variable. I am not reordering the type checks, switching to `apply()`, or adding support for more types, because the last two would change behaviour. The casts through `Number` for the Integer and Long cases stay as they are. Since nothing observable changes, no new test is needed. Existing behaviour, including unsupported types being skipped, should still hold, and the file only needs to compile cleanly.